The shared string/number helper object in kotlin.jvm.internal has an unreadable name, d0_2. Its call sites for toStringOrEmpty, stringOrPlaceholder and formatNumber in trading, account, news and UI code give no hint of what it is. Give it a descriptive name and update every caller so the code reads clearly and behaves exactly as before.

Today the close-position "minus" handler in ActionClickListener goes through d0_2.toStringOrEmpty. With an empty etValue it sets the text to toStringOrEmpty(null). Otherwise it parses the current text and subtracts stepText, where anything unparseable counts as 0.0. Other files call the same object for stringOrPlaceholder and formatNumber too. Nothing is broken, but the name d0_2 is opaque, and anyone reading these handlers has to look up what it is. I rename the object to AppGlobals and keep it in the same package with the same member names. That way every call site only needs an import change and a qualifier change, with no change in behavior.

The alternative, moving each call to a differently named helper or to Kotlin extensions, would touch far more code and could change null handling. So I only rename. Every file that imports kotlin.jvm.internal.d0_2 has to move with it, including ones I have not opened yet. After the rename, a build with no remaining references to d0_2 is the main check. A small test should confirm that toStringOrEmpty(null) and stringOrPlaceholder(null) return the same values as before, and that the step decrement, including the minVolume clamp, is unchanged.